Case-insensitive name lookups lowercase the search term with their own copy of the rule that stores names in the index's lower-case fields. If the two copies ever drift apart, lookups silently miss. The query side should follow the index's encoding exactly, from one definition.

Right now byNameIgnoreCase does its own lowercasing. It checks for null, calls toLowerCase(Locale.ENGLISH), and passes the result to a StringQuery. IdEncoder does the same thing when it produces the values kept in idLowerCase and nameLowerCase, and its comment says as much by pointing at byNameIgnoreCase. That is two copies of one rule. A change to one, such as different normalization or a different locale, would make stored and searched forms disagree without any error. I will have the query call IdEncoder.encode(name) directly instead of rewording the comments or keeping the copies in sync by hand. That way the encoding has a single source.

IdEncoder is package-private and final. Queries probably sits in the same package, but I need to check that it compiles. The Locale import in Queries becomes unused, so it goes. The IdEncoder javadoc should now say that byNameIgnoreCase uses it rather than mirrors it. The Turkish-locale note on byNameIgnoreCase stays true, because IdEncoder also uses Locale.ENGLISH. A null name still passes through unchanged. A test should check that a null name gives a null value. It should also check that a name containing "I" becomes a dotted "i" even with a Turkish default locale. Finally, the query value should equal IdEncoder.encode for the same input.